The header on the "my comments" screen reports only how many comments came back in the first page of results (for example 20), not how many comments the user has in total. It should show the full comment count so the number matches what the user actually has.

Right now MyPostCommentFragment builds the item_my_comment_header view and fills text_guide_blog33 with FormatUtils.formatCount(commentList.size()). commentList holds only the first page of comments, so the header reads as a page size rather than a total, and the comment beside it even says so. The response already carries a total_row value through response.getTotalRow(). I'll pass that into formatCount instead. I won't add the sizes of later pages as they load, because that keeps the header wrong until the user scrolls to the end.

The follower header in MyFollowerFragment has the same page-sized count, so it gets the same fix. There the old code guarded against a null followers list. getTotalRow() avoids that case, but it still needs checking whether it can come back as zero or be missing on an empty result. A test should use a first page smaller than the total and check that the header shows the formatted total, not the page size.